The Java sources in the skobbler map annotation code are indented with tabs, while the rest of the project uses four-space indentation. Diffs and editor views come out misaligned, and code reviews get noisy. These classes should follow the project's spaces convention, with no change in behaviour.

MapAnnotation extends SKAnnotation. It holds a highlighted flag with a getter and setter, and it has setCoordinates, which turns a GeoPoint into an SKCoordinate with longitude first and latitude second. Every line is indented with tabs. AnnotationSource and OverlayStack are tab-indented the same way, and the other classes in this area probably are too. The problem is formatting only: tabs render at different widths depending on the viewer, so the code lines up inconsistently next to space-indented files.

I'm re-indenting each tab level as four spaces and leaving every token alone, including the argument order in setCoordinates and the highlight handling in OverlayStack.select. I'm not reformatting anything else at the same time, so the change stays purely about whitespace and is easy to review. The other tab-indented files in the package need the same treatment. No test can observe the result; the existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.